The moments list screen gets its core services from two different accessors. It uses CoreManager2 for the auth core and for MomentService, and CoreManager for everything else. Other screens, among them the main activity, the "me" fragment and the sharp-girl tab, have the same split. The duplicate accessor is to be retired, so every lookup of auth, moment, profile, user and similar cores should go through CoreManager. Behaviour must stay the same: the login check, the follow-tab red dot and marking moments as read should all keep working.

In this activity, the publish button's click handler checks login through CoreManager2.getAuthCore(). The follow tab's red dot comes from CoreManager2's MomentService.isShareEnabled(). Tapping that tab reports a statistic through CoreManager and then clears the share flag through CoreManager2. markMomentsRead reads and writes the last uid through CoreManager2 too. So one short class uses two managers, and IAuthCore and StatisticApi already go through CoreManager. The goal is to have a single entry point. Here, since CoreManager already provides both getAuthCore() and getCore(Class), the plan is to point every call at CoreManager and then drop the CoreManager2 import.

I keep this a pure substitution and don't restructure anything nearby. markMomentsRead is an odd piece: it dereferences the MomentService before the null check, and then writes back the same uid it just read. Tidying that would change behaviour, so I leave it as it is, and the same block in MainActivity gets the same one-for-one swap. What I do have to confirm is that CoreManager.getCore(MomentService.class) returns the same instance CoreManager2 did. If the two managers kept separate registries, the share flag and the last uid could end up split between two objects. The rest of the project also needs checking for CoreManager2 imports, before that class can go away.

A test should check four things. First, a logged-out user tapping publish is sent to login. Second, the follow tab shows a red dot exactly when MomentService reports that sharing is enabled. Third, selecting that tab clears the flag before the dot is hidden, so the dot stays off when the screen is built again. Fourth, markMomentsRead still writes the last uid through the same service instance that MainActivity and MeFragment use.